The social module's theme fragment binding still targets the old Android Support Library. Its annotations, the data binding base types and the view casts for the swipe-to-refresh container and the list all use support-library packages. The project is moving to AndroidX, so this class no longer lines up with a base binding and layouts that use AndroidX types. The result is compile errors or class-cast failures at inflation. It should work on AndroidX with the same behaviour as before.

SocialFragmentThemeBindingImpl has two constructors. The public one takes a DataBindingComponent and the root view and maps two slots through mapBindings. The private one passes slot 0 to the parent constructor as a SwipeRefreshLayout and slot 1 as a RecyclerView, then clears the tag on swipeRefresh. Every one of those types comes from android.support or android.databinding: the NonNull/Nullable annotations, IncludedLayouts, DataBindingComponent, the v4 SwipeRefreshLayout and the v7 RecyclerView. Under an AndroidX build the parent SocialFragmentThemeBinding probably declares the androidx versions, so these casts and signatures stop matching.

I'll switch each reference to its AndroidX equivalent: androidx.annotation, androidx.databinding, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. The slot count, the slot-to-argument order, the null sIncludes, the sViewsWithIds map and the dirty-flag logic all stay as they are. Only package names move. Adding compatibility shims or keeping both libraries around would just defer the breakage, because Jetifier and the AndroidX data binding runtime expect androidx types throughout.

The sibling binding impls in social, user and chat are moving the same way, so I should keep the mapping consistent across them. I still need to check that the parent binding class and the layout XML use the androidx view names, or the casts will throw at inflation. A useful test inflates the theme fragment layout, checks that swipeRefresh and the RecyclerView field come back non-null with the expected androidx types, and confirms the root tag points to this binding.